The view binding classes in the webview feature module look up their layouts and view ids through a separate holder, `WebViewResources`, with nested `ViewIds2` and `ViewIds3` groups, instead of the module's own resource class. These duplicated values can fall out of step with the ids the resource compiler actually assigns. When that happens, binding fails at runtime even though the layout is correct. Every binding in the module, including the web screen binding, should resolve its layout and child views directly from the module's real resources, so a correct layout always binds.

Right now `WebScreenBinding.inflate` inflates `WebViewResources.ViewIds3.webScreen` unattached and adds it to the parent when `attachToParent` is true. `bind` then walks a fixed sequence of lookups inside the `missingId` block: the header (wrapped by `WebViewRetryBinding.bind`), `frameFirst`, `fragmentContainer`, `frameSecond`, the divider, the recycler, the swipe refresh, the Lottie view and the `NestedScrollWebView`. Each id comes from `WebViewResources.ViewIds2`. The first lookup that returns null breaks out with that id, which feeds the error.

The problem is the indirection. `ViewIds2` and `ViewIds3` are a second copy of numbers that the build already generates in `R`. If a constant there does not match the id the resource compiler assigned, `ViewBindings.findChildViewById` returns null for a view that really exists, or the inflater gets the wrong layout. Nothing at compile time ties the two together. The fix is to reference `R.layout` and `R.id` from `com.pririnor.payapp.feature.webview` directly. That way the compiler checks every name against the actual resources, and the values always match at runtime. I could keep the holder and resync its values, or make it forward to `R`, but both keep a layer that can drift again and adds nothing.

The names need care. Layout fields follow file names, so `webScreen` becomes `R.layout.web_screen`. In the sibling bindings, `linearItem` becomes `R.layout.linear_item`, while `image`, `toolbar` and `loading` keep their names. The id fields keep their current spelling, `R.id.webScreenHeader` through `R.id.webScreenWebView`. Some ids elsewhere, such as `viewId2992` or `viewId326`, have unclear names, but they have to exist verbatim in the layouts for `R` to compile, so the compiler confirms them. The order of lookups stays the same, so the id reported for the first missing view is unchanged. So is the behaviour where a view of the wrong class throws `ClassCastException` rather than the missing-view error. In a library module, `R` ids are probably not final constants. That is fine here, because they are only assigned to a local `int`, never used in a switch.

The same substitution has to go into every binding that imports `WebViewResources`. That includes `ImageBinding`, `ToolbarBinding`, `LinearItemBinding`, `LoadingBinding`, and probably `WebViewRetryBinding`, which the header binding uses. Once nothing references `WebViewResources`, I still need to check whether anything else uses it before deciding its fate. I also need to confirm that the module has a namespace or package that produces `com.pririnor.payapp.feature.webview.R`.

A test should inflate the web screen layout with a real inflater, for example under Robolectric. It should assert that `bind` returns a binding with every field non-null and that the nested header binding is populated. A second case should remove one child, say the Lottie view, and check that the error names that id rather than an earlier one. Running the same check against each sibling binding would catch any layout or id that was renamed wrongly.